Long-pressing a list item that I'm not allowed to delete still shows the selection menu, but picking its one remaining entry, reply, does nothing and the menu just closes. Only items with a delete option get a working reply. Replying should work from the long-press menu whether or not delete is offered, so users who can't delete can still comment from the list. While doing this, the third tab's list should switch to the newer news-style rows and item-tap handling, so it matches the rest of the screen.

Today the long-press menu builder in NewsActivity picks between two item arrays. With a non-null thread it uses list_longclick_menu and an ItemOptionsListener that carries position, newsId, listData and the thread. Without one it uses list_longclick_nodel_menu with a CancelClickListener. So any tap on the reduced menu only dismisses it. The comment there says the menu has "no delete option", but the real effect is that it has no working option at all. The cause is the listener, not the array.

I'd rather pass ItemOptionsListener with a null thread in the no-delete branch than write a second reply-only listener. The reply path needs the same position, newsId and listData, and one listener keeps both branches in step. The edge case is how ItemOptionsListener maps the chosen index. I still need to check two things. The reply entry must sit at the same index in both arrays, or the listener must branch on thread being null. And no code path may reach the delete handling, which probably calls showConfirmDialog with the thread, when the thread is null. I'll also fix the comment to say the reduced menu offers only reply.

Several other things change alongside this. The listener classes that call back into the activity need showConfirmDialog and showPostMenu, so both become package-private instead of private. pageViews becomes ArrayList<View> and lists becomes List<List> to clear raw-type warnings. The existing casts at the adapter setup still compile unchanged. The third tab (adapters[2]) moves from FeedListAdapter to NewsAdapter2. Item clicks in setUpListView move from TabItemClickListener to NewsItemClickListener2, keeping the tabId argument. NewsItemLongClickListener stays as it is. I need to confirm that the new adapter takes the same (context, list, 0) arguments, and that the click listener reads rows in the shape that list actually holds. The other tabs probably rely on the old click listener's behaviour, so I should verify the swap doesn't break them.

A test should long-press an item with no delete thread and choose reply. It should check that the reply flow opens for the right item and that selectedPosition is set, so the comment count can be updated afterwards. A second case should check that the full menu still offers delete and still reaches the confirm dialog. The test should also tap a row on the third tab and confirm it opens the right detail.